When I send a smile, wink, kiss or hug to a friend from the fans list, the stored count for that gesture sometimes resets to 1 instead of going up by one. It also seems to get mixed up between friends and gesture types after the dialogs have been opened a few times. Each send should add exactly one to the count already stored for that friend and gesture, and start at 1 only when nothing is stored yet. If the stored count has not loaded when I confirm, the app should ask me to wait rather than overwrite it. Cancelling should always work.

Each of the four gesture flows (sorrir, piscar, beijo, abraço) works the same way. It reads the friend's record under MeusFretsRecebidos, in the matching child (mSorrisosRecebidas, mPiscadasRecebidas, mBjosRecebidas, mAbsRecebidas), keyed by my id, and copies gettPiscadas into the field pisc. It then builds a dialog whose button handler writes Integer.parseInt(pisc) + 1. The read uses addValueEventListener. Right after registering it, the code sets pisc to "0" in both branches of a pointless null check. The snapshot callback only sets pisc when a record exists.

The comment says the callback arrives on the main thread after the dialog is built. So at the moment the dialog opens, pisc is always "0". If I press the button before the data arrives, the stored count is replaced with 1. That is the reset. The second problem is addValueEventListener itself. It is never removed, so every time a dialog opens, another permanent listener is added on some friend's path. All of them write into the same pisc field. A later change on an old path, including one caused by my own save, can overwrite pisc while a dialog for a different friend or gesture is open. And because the callback ignores a missing record, such a leftover value is never cleared.

I'll switch all four reads to addListenerForSingleValueEvent. This fetches once and does not linger, which removes the cross-talk. I'll replace the "0" assignment after registration with pisc = null, meaning "not loaded yet". This is safe because the callback cannot run until the current main-thread work, including building the dialog, has finished. The callback now sets pisc to the stored value when a record exists and to "0" when it doesn't. That makes "no record" an explicit first send, not whatever happened to be in the field. I considered keeping the persistent listener and removing it when the dialog closes. A single read already matches what the dialog needs, and it keeps the change small.

In each button handler I'll check for null first. If pisc is still null, I show a short Toast asking the user to wait and try again, and return without writing anything. I prefer this to disabling the button until the load finishes, because that would mean reaching into the dialog from the callback in four places. The kiss and hug handlers are item lists where the last index is "Cancelar": 27 for kisses and 14 for hugs, per the existing comments. There the guard has to skip that index, so cancel still works while loading. The smile and wink dialogs route only the confirm button through the handler I'm guarding.

I still need to look at what onCancelled does in each case. If the read fails, pisc stays null and the user just keeps getting the wait message. That doesn't corrupt data, but it may deserve its own message. verificaStatus is set in the same callback and likewise is not reset when no record exists. I'm leaving that alone here, but it should be checked.

Tests should cover these cases. Pressing confirm before the read completes shows the toast and writes nothing. With a stored count N, one confirm writes N+1. With no stored record, it writes 1. Choosing Cancelar at index 27 or 14 works while loading. Opening dialogs repeatedly for different friends and gestures never lets one friend's count feed into another's save.